The XML readers in SVGUtil never close the stream they open. That is true both for assets read through the app context and for files read by path. Each call leaks a file handle, which adds up when many SVGs are loaded. Both readers should release the stream once parsing ends, whether it succeeds or fails.

Right now readDoc opens an InputStream through the application's AssetManager, and readDocByFile opens a FileInputStream from a path. Each hands the stream to a SAXReader, catches the exceptions and prints their stack traces, then returns the document or null. Neither method ever closes the stream, and readDoc's Javadoc even says so. Repeated loads keep descriptors open until garbage collection gets to them, if it ever does.

I'll make `is` start as null and close it in a finally block in both methods, so it is released on success, on a parse error and on an IOException. Opening can itself throw, which leaves `is` null, so the close helper has to accept null and swallow IOException. I still need to check that such a helper exists or write it. I'm choosing finally over try-with-resources because it keeps the existing catch layout and return-null behaviour as they are. I'll also drop the sentence in the Javadoc that says the stream is never closed. A test should check that the stream gets closed after a malformed document and after a good one, and that a missing path still returns null without throwing.